In the UI test base class, tests interfere with each other. A test that ends while network calls are still in flight leaves Compose waiting for a frame that never comes, and the next test's screens stall. Navigation state that a test writes outside a composition is also not reliably picked up when the test settles. Each test should start from a clean, responsive app.

Right now `settle()` only idles the Robolectric main looper five times, 20 ms each. State that a test writes from its own code, such as navigation, sits in the global snapshot, and Compose probably does not see it until apply notifications go out, so a recomposition may never be scheduled. Each idle step should send `Snapshot.sendApplyNotifications()` before idling, so those writes apply at once. In `closeApp()`, the controller is torn down straight away. Any call still running on its own thread can then finish after the looper stops being driven, and Compose asks for a frame that never arrives. I'll drain first: loop `settle()` with short sleeps, so background threads can post back while the looper still runs.

There is a related problem in `AccountClient`: it caches one `CatalogClient` for the whole process. So a later test's application reuses a client bound to an earlier context. It should key the cache on the application context, so each test's app gets its own client. A test should pin down that back-to-back tests, with navigation and pending calls, both render their screens.